On the doctor's article list, the add button appears when its tab is selected, but no tutorial tip is ever shown for it. First-time users get no hint about what the button does. The wanted behaviour is that the add button's tip appears once when the button is shown, using its tutorial target id of 24 and its title from resources. After that it is recorded as already shown.

In ArticleFragmentHandler, the branch that shows the add button calls show() on the FloatingActionButton and stops there. The call that would queue the tip on the fragment's lazily created sequencer (articleListFragment.lazyState) is commented out. So is the default branch that fills in the TutorialTarget: it would set targetId 24, point view at binding14.addButton, and take the title from getString(2131886369). Right now that branch just returns unit. The imports of TutorialTarget and TutorialSequencer are parked as well. The sequencer provider in ArticleFragmentProvider returns null instead of building a TutorialSequencer around a WeakReference to the activity, so there is nothing to enqueue on. I am bringing those pieces back together rather than inventing a separate tip path, because the handler already routes kind 4 into the default branch that configures the target.

The cast of lazyState.getValue() to TutorialSequencer only works once the provider returns a real instance. The provider change must therefore go in at the same time, or the enqueue dereferences null. The default branch still checks the binding is non-null before using the button. A test should select the second tab and confirm the add button is visible. It should then assert that the app preference "target_v_24_shown" is true, and that clicking the button still starts the activity with frag_c 17. Whether the sequencer itself writes that preference still needs a look.